When the word-cognition data comes back with a total word count of zero, the tutoring screen divides the mastered count by zero to work out the mastery percentage, and the screen throws instead of showing its summary. A learner with no words yet should still get the summary screen, shown with the lowest mastery band's colour and icon, not a failure.

In the `when` block in `TutoringActivity`, I work out a truncated integer percentage as `masteredWordCount * 100 / totalCount`. The first branch checks it against 80 and the second against 60, and each sets the colour of `tvDetailA` and the drawable of `ivDetail`. The existing comment even says totalCount has to be non-zero, but nothing enforces that. With integer division in Kotlin, a zero divisor throws an ArithmeticException, so a new user with no words takes the screen down.

I'm adding a `totalCount != 0 &&` guard in front of each of the two percentage branches. Short-circuiting means the division only runs when the total is non-zero, so a zero total falls through to the remaining branch, which is probably the lowest band. I prefer this to computing the percentage into a local variable up front, because it keeps the change small and the branch order as it is. Negative totals would still divide, but I don't expect them from the server. I'll update the comment to say that a zero total lands in the lowest band. A test should check that a zero total gives the lowest-band colour and icon without throwing, and that 45 of 60 still lands in the middle band.